The `showMapTabBar` method in `ReservationToolbarBindModel` is hard to follow. Its local views have generic names like `findViewById`, `appCompatTextView`, `appCompatTextView2`, `imageView` and `imageView2`. These names don't say which view is the map label, the list label, the map icon or the list icon. That makes it easy to wire an animator to the wrong view when changing the tab-bar animation. Please give these locals names that describe the views they hold, so the method reads clearly. The tab bar's behavior and appearance must stay exactly as they are.

`showMapTabBar` turns on `locationMapTabBar`. It then looks up the view bar inside `topBar1` through `viewBar_container` and `viewBar`. From that bar it pulls two `AppCompatTextView`s, two `ImageView`s and a `LottieAnimationView`. Several `ValueAnimator`s are set up around them. `valueAnimatorBottom` moves Lottie progress between 0 and 0.1. Two ARGB animators recolor the map and list labels, and two float animators tint the map and list icons through `adjustAlpha(endColor, …)`. Each icon's filter is cleared when the value hits zero. At the end, the list icon is tinted fully with `endColor` to start.

The problem is readability, not behavior. The bar is held in a local called `findViewById`, which reads like a method call at every use. The two labels are `appCompatTextView` and `appCompatTextView2`, and the icons are `imageView` and `imageView2`. The only way to know which is which is to scroll up and match each one to its resource id (`map_view_text`, `list_view_text`, `map_view_icon`, `list_view_icon`). The anonymous listeners sit far from those lookups, so a swapped `2` suffix would be easy to miss in review.

I plan to rename the locals after the resource ids they come from: `viewBar`, `mapViewText`, `listViewText`, `mapViewIcon` and `listViewIcon`. I'll update every reference inside the anonymous `AnimatorUpdateListener`s and the final `setColorFilter` call to match. I'm keeping `lottieAnimationView` because that name already says what it is, and `color` because it's used only a few lines later. I considered pulling the lookups into a helper or a small holder object. That would change the method's shape when only the names need work, so a straight rename is the smallest fix that solves the actual complaint.

The listeners are anonymous inner classes that capture these locals, so the locals must stay effectively final, and I'll keep the `final` modifier on each renamed variable. I also need to check that no field in the class already uses one of the new names. The listeners refer to `endColor` without `this.`, so they already rely on implicit field access, and a local with the same name as a field would quietly shadow it. Each listener's own parameter is named `valueAnimator`, which doesn't clash with anything new. I'll also watch for the map/list pairing, since that's exactly what the rename is meant to make obvious. `valueAnimatorTextColorMap` must drive `mapViewText`, `valueAnimatorTextColorList` must drive `listViewText`, and the icon listeners must go to `mapViewIcon` and `listViewIcon` in the same order the numbered names had.

Nothing outside this method should need to change. The new names are method-local, and the fields the method assigns (`valueAnimatorBottom`, `valueAnimatorTextColorMap`, `valueAnimatorTextColorList`, `mapImageAnimator`, `endColor`, `progress`) keep their names. The comments about default versus 167 ms durations and the list icon's starting tint still hold as written.

Since behavior shouldn't move, a test is mainly a guard against mixing up map and list. After calling `showMapTabBar` with a layout containing the expected ids, the list icon should carry a color filter matching `adjustAlpha(endColor, 1.0f)` and the map icon should not. Driving `valueAnimatorTextColorMap` to a value should change only the map label's text color, and driving `valueAnimatorTextColorList` should change only the list label's. The icon animators should clear their icon's filter when they reach 0.